Converting GIAI-96 and GIAI-202 EPCs to tag URIs gives wrong output in two cases. When the company prefix begins with zeros, those zeros are lost. GIAI-202 tags whose asset reference is shorter than the field also get the zero padding decoded as extra characters. The URIs should match the GS1 tag URI form, so that they compare equally and can be parsed elsewhere.

Right now both branches parse the company prefix bits into a long with Long.parseLong and concatenate the number as it is. A prefix such as 0614141 therefore comes out as 614141. The partition value tells how many digits the prefix has, 12 minus partition. I'll format globalArea and globalArea202 with String.format and a zero-padded width of 12 - partition (or partition202). I'm keeping the long arithmetic and fixing only the rendering, because a formatted width is the smallest fix.

For GIAI-202, the loop reads 7-bit characters until fewer than 7 bits remain. Every all-zero group in the padding becomes a NUL character in the URI. I'll stop the loop at the first 7-bit value of zero. This is correct because the asset reference characters are never zero, so the first zero marks the start of the padding. A test should decode a GIAI-96 whose prefix has leading zeros and check the exact URI string. It should also decode a GIAI-202 with a short asset and check that no trailing characters appear.